The home screen presenter casts its view to HomeContract.HomeView every time it calls it: for banner images, courses, the small banner, the teacher list, refresh completion and error messages. The presenter is already declared against the home contract, so these casts look redundant. They add noise and would hide a type mismatch that the compiler should report. I want the presenter to talk to its view directly through the typed reference, with no change to when or what the view is told.

Every callback in the presenter reaches the view as ((HomeContract.HomeView) mRootView). The class extends BasePresenter with HomeContract.HomeModel and a second type argument that is probably HomeContract.HomeView. If BasePresenter types mRootView by that parameter, the casts do nothing at runtime. They only clutter the calls, and they would quietly accept a wrongly typed view that the compiler ought to catch. I still need to confirm in BasePresenter that mRootView really carries the view type parameter. If it does not, dropping the casts will not compile.

I am removing the casts and nothing else. I am not adding a local typed variable or changing the base class, because the generic already gives the right type. That makes this the smallest change that leaves every call intact. The guards stay exactly as they are. showBannerImages runs only when banners is non-empty. showCourses runs only when the course list is non-empty. loadSmallImage runs only for a non-null URL. For teachers, a non-empty list goes to showTeachers with the total, and an empty one gets finishRefresh. A failed teacher response shows its message. onError calls super.onError and then shows "网络异常".

No behaviour should change, so the existing presenter tests, if there are any, should pass unchanged. The tests worth having pin down those guards with a mocked HomeContract.HomeView. Empty banner or course lists must lead to no view call. A null small-banner URL must be ignored. An empty teacher list must trigger finishRefresh. A teacher request error must show the fixed message after the shared handler runs.